The session-key host interface that many activities, fragments and dialogs implement has a name that no longer says what it is for, since only its position-key member is still current. It should get a clearer name everywhere, with no change in behaviour.

GuideBrowserFragment, like CouponPagerFragment, TripListFragment, BookingActivity, AddToTripDialog, the map bases and several list and pager fragments, implements `com.velbevik.view.SessionKeyHost`. The interface's own Javadoc says that of its members only `getPositionKey` is not deprecated; `getMunicipalityKey` and probably others are on their way out. So the "session key host" name describes a role the type mostly no longer has, and it misleads anyone reading these long `implements` lists. I'm renaming it to `TitledItem` in the same package rather than adding a second interface and deprecating the old one. A second interface would leave every class implementing both during a transition, for no gain inside a single codebase.

This is a pure rename. No member changes, so GuideBrowserFragment only needs its import and `implements` clause updated, and the other implementers need the same edit. Covariant spots such as TripListFragment's `findHost()` return type have to follow too. I still need to search for casts, `instanceof` checks and any generic uses of the old name outside the implementers. A clean build with no remaining references to `SessionKeyHost` is the real check. Existing tests should pass unchanged, since behaviour does not move.